The education-show (template 4) binding class, like its sibling binding classes, uses unclear method names (e0, f0, a0, b0) where the data binding base class expects its standard API. It should use the standard names so that view mapping, rebinding and pending-binding checks behave as the library expects.

Right now the constructor maps the root's views into a five-slot array through ViewDataBinding.e0, with slot 0 as the root ConstraintLayout. Once the tags are set and dirtyFlags is 1, it calls f0(). The class also overrides a0, which clears dirtyFlags, and b0, which reports dirtyFlags != 0. These names are unclear, and they probably do not match what ViewDataBinding declares, so the overrides may never be called by the library. I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Adding alias methods under the odd names would not make the library call our overrides.

The same pattern repeats across many binding impls, so each needs the same rename, including comments that mention b0 or a0. A test should inflate the layout and check that hasPendingBindings() is true before bindings run and false after executeBindings(). The @Override annotations should also compile against the base class.